When a map tile is set to empty (index 0) while play is running, for example by a level script clearing a cell, the old tile graphic stays visible in the scrolling tile buffer. Emptied cells should be drawn blank, the way a new buffer starts.

The tile-drawing routine in TileMap works out the cell's position in the wrapped ring buffer from viewTileY, bufferOffsetY and visibleRows. For tile 0 it simply returns, on the assumption that empty means transparent and nothing needs drawing. In buffer mode that assumption is wrong. The ring keeps whatever pixels were last drawn into the cell, so after a setTile to 0 the earlier tile, such as sky, stays on screen. The new comment says only buffer mode reaches this path, and I'll keep it that way. The fix is to clear the cell on bufferGraphics rather than skip it: clip to the cell's tileSize square and fill it with 0xFFFFFF, the white a new buffer starts with. Setting the clip matters because I can't rely on whatever clip is still set from earlier drawing.

A test should load a real tileset and map and scroll to (0,0) so the whole view is in the buffer. It should then empty a sky cell and read a pixel inside that cell from the buffer, expecting pure white.